The equity question panes are hard to read and maintain. Locals are named w, sb2, m or maybe1, and the loops over seats carry an unchecked cast to List<String> that hides what the hand list really holds. The names should say what each value is and the needless casts should go. Behaviour must stay exactly the same: the same generated query text, selector titles and preselected stats.

In PlayerCountQuery, getStats builds a QuestionSelector held in a local called w. It titles it "How many players", preselects a PlayerCountStat rebuilt from the stored condition, and returns it. The query builder loops over street.getEquityData().getHands() through an explicit (List<String>) cast. For each seat it fills a StringBuilder named sb2 with a "case when … then 1 else 0 end" term and adds it to predicates, which are then joined with "\n  +\n". Nothing is broken. The names just say nothing, and the cast implies getHands() returns a raw type. Sibling panes such as FrequencyQuery, QuestionQuery, PerPlayerFrequencyQuery and EquityItem copy the same getStats shape, the first three with the same w name and EquityItem with item, so I am renaming them all to selector in one pass to keep them consistent.

I am renaming w to selector and sb2 to term, and dropping the cast so the loop iterates getHands() directly. That only compiles cleanly if getHands() already yields strings. NextStreetGraph indexes it with get(0), so it is probably a typed list, but I still need to check its declared return type. Where a cast disappears, an unused java.util.List import may go with it, as in PerPlayerFrequencyQuery. I am not restructuring the string building or changing how the predicates are joined, because that could alter the query text. A test should check that the generated histogram SQL and the selector's title and preselected stat are identical before and after.